The Javadoc and inline comments in the chat media tests, and in the other UI tests, begin with short codes such as "E4:", "E8:", "E5/E17:", "#28.3:", "D1:", "G9" or "C10:". These refer to an outside checklist that no one reading the test can look up, so they tell a reader nothing. Each comment already says in plain words what the test checks, and the codes only clutter it and will drift from whatever they once meant. Please remove the codes so every comment reads as a plain sentence, and leave the wording and the tests otherwise as they are.

The tests in this class document behaviour in prose. Each test describes a user flow: a song picked from the music list is sent, a phone contact is sent as a card, a document is sent and opened by the peer, gallery photos go through the edit screen, voice messages, auto-download, the emoji panel and stickers, and location. Many of these descriptions start with a tag such as "E4:", "E3:", "E1:", "E6:", "E7:", "E9:", "#28.3:" or "E5/E17:". One inline comment inside the auto-download test also begins with "E17:". The sibling test classes do the same thing with "D1:", "D2", "D1/D19:", "G4:", "G5:", "G7:", "G9", "C10:" and "C11:".

These tags point to an outside numbering scheme that is not part of the project, so a reader cannot resolve them. The sentence after each tag already says what the test pins down. The tags add noise, and if the outside list is renumbered or dropped they quietly become misleading. That is reason enough to strip them.

I considered two other options. One is to expand each tag into a reference, but there is no place in the project to point to. The other is to move the tags into test method names or annotations, but the method names are already descriptive sentences, so that would only move the clutter somewhere else. The simplest outcome is a comment that begins with its own first real word. After removing a tag I capitalise that word: "in a chat opened from Home" becomes "In a chat opened from Home", "the mic records" becomes "The mic records", "with auto-download on" becomes "With auto-download on", and "from the chat's emoji panel" becomes "From the chat's emoji panel". The inline "E17: auto-download off" becomes "Auto-download off". I leave the rest of each sentence exactly as it is, including wording that cross-references other tests by method name, as in ChatListTest's comment mentioning anUnsavedNumberIsSavedFromItsChatsTitle. Those names are real identifiers a reader can follow.

A few cases need care. Some Javadoc blocks run across several lines, and only the opening line carries the tag, so I edit just that line and keep the continuation lines aligned. The "G9 from a chat:" comment in ChatListTest has no colon directly after the tag. Removing the tag there means rephrasing slightly to "From a chat, its title opens…" so the sentence still reads cleanly. Combined tags like "D1/D19:" and "E5/E17:" come off as a whole. I also need to search the remaining test sources for any leftover patterns of this kind so the cleanup is consistent, because other files probably carry the same style and still need a look.

No production code or test logic changes. The annotations, assertions, @Config(application = MainApp.class) settings and method bodies all stay as they are. Only comment text changes, so compilation and behaviour are unaffected.

There is nothing new for a test to pin down, since this is documentation only. The check is that the suites still compile and run as before, and that a search for the tag patterns, such as a letter followed by digits and a colon at the start of a comment or "#28.3", finds nothing left in the test comments.